Code registering for NotificationCenter events mixes several names for the same operation: addSubscriber/removeSubscriber, addObserver/removeObserver, and getInstance versus getDefault versus defaultCenter. This inconsistency makes register/unregister pairs hard to audit. Callers should use one accessor and one subscribe/unsubscribe vocabulary everywhere.

In ModifyNickActivity, onCreate registers modifyAccountSubscriber for ModifyAccountEvent through addSubscriber. onDestroy releases it through removeSubscriber before super.onDestroy(), and a comment says the two calls pair up. Other classes do the same work with addObserver/removeObserver, and some reach the center through getDefault or defaultCenter instead of getInstance. I am settling on getInstance() with subscribe/unsubscribe, because FansGroupJavascriptInterface already uses that method pair, though through defaultCenter(). Here that means renaming both calls and nothing else. The event class, the subscriber instance and the order in onDestroy stay the same, so behaviour should be unchanged as long as the new methods are the same operations under new names. I should confirm that in NotificationCenter before relying on it.

The comment in onDestroy still says "addSubscriber" and should be updated so it does not mislead. The same goes for comments in other classes, such as the "removeObserver" note in PMLogicDataProvider. Every caller across the project has to move in the same step, or the build breaks once the old names are gone. A test should check that after onDestroy a posted ModifyAccountEvent no longer reaches modifyAccountSubscriber, and that it does reach it while the activity is alive.